Dim1 through Dim4 each carry their own copy of the same index-based accessors and a handwritten equals and hashCode that compares every float component. Nothing lets other code treat these animation values as one kind. I want them to share one common type, so code can work with any size generically and the duplicated equality logic lives in one place.

Today Dim4 is a standalone final class. It exposes getSize, get, set and newVector, and it defines equals by checking instanceof Dim4 and comparing v1 through v4 with ==. Its hashCode folds Float.hashCode of each field with a multiplier of 31. Dim1, Dim2 and Dim3 repeat the same pattern with fewer fields. I am pulling these into an abstract DimVector base that declares the four accessors. The base implements equals and hashCode generically by looping over getSize() and get(i), so each Dim class only marks its methods @Override and drops its own equality code. newVector keeps its covariant return type, Dim4 here.

The base equals compares getClass() instead of using instanceof. A Dim2 and a Dim3 with matching leading components are therefore never equal, and because the Dim classes are final this behaves the same as the old instanceof checks. Null now returns false explicitly. Looping over get(i) keeps float == semantics, so NaN still differs from itself and 0.0 still equals -0.0, exactly as before. The hash order is also unchanged, so hash values do not shift. A test should check that equality and hashCode match the old per-field results, including across different sizes.